In MilestonesPresenter, the milestones subscription is registered for disposal through the old wrapping call, addDisposableTo(subscription, disposables). The rest of the codebase registers subscriptions with the extension-call form. This presenter should match that style, and disposal of the subscription on teardown must keep working exactly as it does now.

Right now the load method wraps the whole Rx chain in addDisposableTo(..., disposables). The chain starts at milestonesRepository.getMilestones(bundle.projectId), runs on Schedulers.io(), maps the result into a title built from completeMilestones and activeMilestones, and its subscribe shows ShowMilestones or ShowError. Wrapping it makes the reader jump from the first line to the closing parenthesis to see where the Disposable goes. The imported extension in no.sylador.core.extensions lets me write .addDisposableTo(disposables) straight after subscribe. That reads top to bottom and matches newer presenters such as SoldeBexPreviewPresenter, which import that same extension.

I'm changing only the call form, so the receiver, the target composite and the chain stay exactly as they are. I still need to check whether the old two-argument function has other callers before anyone removes it. It should get a look later, but I'm leaving it in place here. A test can subscribe, clear disposables, and assert that the Disposable is disposed, so neither ShowMilestones nor ShowError reaches the view afterwards.